The feedback-type picker, the bank picker, the announcement list and their callbacks all hand-cast every element they read from the activity's lists. This clutters the code and hides type mistakes until runtime. We want plain typed access with no casts, so that such mistakes are caught at compile time.

Right now FeedbackTypeSelectListener reads activity.feedbackTypes.get(which) and casts it to ListInfo twice, once for getFbMsg and once for getFbCode. Its siblings do the same thing with BankBean and AnnounceInfo. Casts like these usually mean the lists are held as raw collections. A wrong element would then only surface as a ClassCastException when a callback builds its names or the user taps an item. The cleaner fix is to give feedbackTypes, the list returned by getListMap and announceList their element types where they are declared, probably in the activity and in BanksBean. With that in place, every call site can drop its cast and the now-unused bean import.

Behaviour stays the same. The which and position indexing and the order comments are untouched, and dialog.dismiss() still follows. The main thing to check is that every call site compiles without casts once the types are in place. There is no new runtime path worth a dedicated test.